The app-wide cached logged-in user is reached through MainApp's user_2 accessor. The name says nothing about what it holds and invites mistakes. It should be exposed under a clear, descriptive name, and every screen, the user-info manager and the tests should read it consistently.

Today MainApp exposes the cached logged-in user, a UserBean.DataBean, through user_2. The activities use it when they build request maps: name, memberId, mobile, address. UserInfoManager reads memberId from it for the user-info fetch and for logout. ManagerMeFragment re-reads it after updateLocalUserInfo refreshes it. The "_2" suffix is unclear and hints at a second or stale copy, so readers can't tell it is the live current user. I'll rename the accessor to currentUser and update every call site: the activities, the fragment, UserInfoManager and the Robolectric tests.

This is only a rename. The nullable and non-null usages stay exactly as they are, including the `?.name!!` patterns that throw when no user is logged in. So does the timing of reads: field initialisers like RealNameInfoActivity's still capture the user once at construction. Other files probably reference user_2 too, so I'll need a project-wide search. The existing tests cover the behaviour. AccessTest checks memberId after login, ResidentAccountTest checks nickname and avatar caching, and the read/report tests wait for status "1". They only need to point at the new name and keep passing.